The fragments, including the appointment organizations screen, still log through the old `TAG` name. The shared fragment base classes no longer seem to provide that name, so the build probably fails. These fragments should compile again and keep writing the same diagnostic messages.

In `setViews`-style setup, `AppointmentOrganizationsNewFragment` computes `maxWidth` as half the screen width minus `dp2px(activity, 105f - 41f)`. It logs the device width, `maxWidth` and the 105 dp value with `Log.e(TAG, ...)`, then hands `maxWidth` to `DetailBinder`. That log call is the only thing tying this class to `TAG`. The sibling fragments under `SingleFragment`, `ContentFragment` and `BaseFragment` make the same move to `logTag`, so the inherited tag field is probably now exposed as `logTag`. I still need to confirm that in the base class.

I'll switch the reference to `logTag` rather than add a local `TAG` constant. A local constant would hide the shared field and could drift from the tag other screens use. The message text and the width calculation stay exactly as they are. A compile of the module is the main check. A quick run should show the `deviceWidth`/`maxWidth` line still appearing under the fragment's tag.